The tab view misbehaves when a touch lands outside the real tabs. A tap left of the view, or past the last tab, can select a tab that does not exist. With no tab array set, the tab count can also exceed the three default labels. Taps outside the tabs should do nothing.

When no `tabs` resource is set, init fills `tabTexts` with three placeholder labels and leaves `tabCount` at whatever it already was. Only the resource branch reads `tab_size`. If that starting value is larger than three, drawing or selection can reference a label that does not exist. I clamp `tabCount` to `tabTexts.size` with `min` in the default branch. That keeps `tab_size` handling in the resource branch untouched.

`selectAt` takes the index from `indexAt(x.toFloat())` and passes it straight to `preListener?.onPre` or the animation path. Negative x values or points past the last tab probably produce indexes outside `0 until tabCount`, so I return early in those cases. I check both the raw x and the computed index. I still need to check how `indexAt` rounds negative offsets. A test should touch at x below 0 and beyond the last tab and confirm that the listener never fires and `currentPosition` stays the same. It should also check that a default-configured view reports at most three tabs.